When loading the next page of a paged list fails, because the server returns an error or the network drops, the page counter stays advanced. The next scroll then asks for the page after the one that failed, so those items never appear. A failed page should be requested again on the next scroll, on this check screen and on the other paged screens.

In this check fragment, queryCheckOrderDetailByOrderIdPaged passes `code` only to the success handler. The error and failure handlers take just the fragment, so they hide loading, show a toast and resume scanning, but they leave pageNum or uncheckedPageNum where it is. The counter is probably bumped before the request goes out, so after a failure the next scroll skips a page. I will add a small internal rollbackPage on the fragment. It decrements uncheckedPageNum when isShowUncheckedItem is set and pageNum otherwise, and never goes below 0. Both handlers then take `code` as well.

The same request also serves scan lookups. A failed scan should not move the list position, so the handlers roll back only when `code` is null, which I take to mean a plain page load. The other paged screens need the same decrement in their fail paths, with generation checks where a refresh can overtake a request. Tests should cover three cases: a failed page 2 is asked for again, a failed scan lookup leaves the counters alone, and a failure at page 0 keeps the counter at 0.